The parallel synthesizer can already ask whether a synthesis request may run on the device, but it has no matching way to ask whether a request may run on the server. Requests restricted to client-only mode must never be sent to the server.

The on-device check just above, which I take to be supportsOnDeviceSynthesis, reads the mode code through ProtoUtils.toCode(request.sampleRate). It rejects code 3 and also defers to IsSupportedFactory.isSupported. describeSynthesisRequest decodes the same field to describe the mode. The field name sampleRate is unclear for something that carries a mode, but every mode check reads it the same way, so I follow that convention. I am not adding a second decoding path. I still need to confirm in describeSynthesisRequest that code 2 is the one it labels CLIENT.

The server check is the mirror of the device check: a request may go to the server unless its mode is CLIENT. I am not adding an IsSupportedFactory call here, because that guard concerns on-device capability and not server eligibility. Any other code, including modes not known today, counts as server-eligible. Callers in the parallel synthesizer still need a look to see where this check belongs. A test should confirm that code 2 returns false and that codes 3 and other values return true.